Several fields on Game have names that misstate what they hold. Game.world is the canvas, Game.difficulty is the current level number, Game.stage counts lives, and Game.fireRate is shot damage. Tests that read these are hard to follow, so the fields should be renamed to match their meaning.

In this levels test I fetch the level with Game.world.world, which reads as a world inside a world. The outer object is really the canvas, and it is also the thing that carries running, menu, upgradeScreen and gameState. I also check Game.difficulty against n, yet that value is simply the number of the level being played, set by Phone.playLevel(n). The other tests carry the same confusion. Game.stage is the lives counter, and Game.fireRate is the damage a single shot takes off a block, ship or boss. I am renaming these on Game itself rather than adding comments, because comments would leave every call site misleading.

Across all the tests I switch to Game.canvas, Game.currentLevel, Game.lives and Game.shotDamage. UpgradeTest also moves from fireRateValues to shotDamageValues. The PlayTest comment and the RulesTest GOALS comment need to stop saying "difficulty". Other code that reads the old names probably needs the same rename and should be checked. No behaviour changes, so the tests should keep their assertions as they are, only with the new names.